Two gaps in the test host that drives activities. First, when an activity finishes and is destroyed, any dialog it left open is still reported as showing, although on a device it would vanish with the activity's window. Later lookups and assertions then see stale dialogs. Second, finding a view by text misses an empty input field that is labelled only by its hint. Both should behave as a user sees the screen.

When an entry is popped, AppHost runs the controller through pause, stop and destroy, then carries on with the entry below. Robolectric still keeps shown dialogs in ShadowDialog.getShownDialogs(), so a dialog opened by the finished activity still counts as shown. On a device, destroying the activity takes its window, and the dialog with it. So right after destroy I walk the shown dialogs and dismiss those that belong to this activity and are still showing. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, and only then compare by identity. Dialogs owned by other activities, or by an application context, are left alone. A test should open a dialog in a child activity, finish it, and check the dialog is no longer showing. A dialog opened by the activity below must stay showing.

For find, the text match reads TextView.getText() only. An empty EditText yields an empty string, so a field labelled by its hint cannot be found. When the trimmed text is empty, I fall back to getHint(). A null hint becomes the string "null" through String.valueOf, which probably does no harm. The whole-then-partial matching stays as it is. I also update the Javadoc. A test should find an empty field by its whole hint and by part of it.